Saving generated test cases from the coverage panel does not work. The save action is unfinished, and the panel collects the wrong outcomes for saving: it keeps the ones without a trace and not the traced ones. Users need to pick a folder and have the traced test cases written into it. The save, OSLC output and run-all actions should also be reachable from the panel, for example by tests.

Right now addResults puts an outcome into shownResults only when it has no trace. For traced outcomes it adds just the label to traceListModel. That is backwards for saving, because only traced outcomes make test cases, and the plain-text ones are messages. So I move the shownResults.add into the traced branch and reword the comment to say shownResults holds the test cases to save. Untraced outcomes still show their text in the list. SaveTestCasesAction then opens a directory chooser, passes the folder and shownResults to generator.writeTestCases, and shows a RuntimeException's message in a dialog.

The CoveragePanelAction and RunAllAction instances are created in bare initializer blocks and then dropped. I assign them to public fields, outputOslcTestAction and runAllAction, like addEdgeAction and saveTestCasesAction, so code and tests can reach them. I still need to check whether the constructors register themselves somewhere else. A test on a small looping model should run generation and check that only traced results end up in shownResults. It should also check that saving into a folder produces files.